In CoverComposable, the fields of the PlayerContentLambda that receive captured values have names that do not match what goes into them. The shape field gets listenerSettings, the layout-direction field gets a palette, and the colour-scheme field gets bitmapPalette. The fields need names that describe their contents so the composition code can be read and trusted.

Today CoverComposable builds a PlayerContentLambda with the (byte) 0 variant and fills five fields before the storeStoreFence and the rememberLambda call. Three of the names contradict their values. shapes receives listenerSettings, layoutDirection receives iconPalette, and colorScheme receives bitmapPalette. cornerRadius does hold cornerRadius, but it sits in a group of names that reads as if it were built for different data. The fix is to rename the fields on PlayerContentLambda to trackState, palette, scale and theme, keep context as it is, and update this site to match. I rename rather than reorder the assignments, because the values are right and only the labels mislead. Other files are getting the same cleanup, for example the captured0/1/2 fields that become first, second and third.

The fence and the fixed rememberLambda identifier must not change, and neither may the set of values captured. Every other place that constructs PlayerContentLambda, especially the other byte variants, and every place that reads these fields inside the lambda body probably needs the same renames. I still need to search the project for those. A test should confirm that the rendered cover content receives the same settings, palettes and context as before.